The legacy answer screen, along with the other old screens built on the MVP base activity, refers to packages and callback names that no longer line up. Its imports point at an old location for the MVP base activity and at one location for AnswerView and AnswerPresenter, while the welcome screen uses another. Its overridden callbacks also do not match the names the view interface now declares. The answer screen should build against the single shared answer view and presenter and implement the current callback names. User ID, nickname and VIP handling must keep working exactly as before.

Right now the answer activity extends BaseMvpActivity from the base package. It pulls AnswerView and AnswerPresenter from core.contract and core.presenter, while the welcome screen imports them from contract.presenter and contract.view. Its empty overrides are named onMineLabels, onVideoLoaded, onContactLoaded, onVersionLoaded, onChatDataLoaded and onOrderLoaded. The view interface I'm consolidating on declares onMineLabelLoaded, onGuiVideoLoaded, onContentUsLoaded, onUpdateLoaded, onMineChatDataLoaded and onShowOrderLoaded. With @Override on each, the class won't compile until every name matches, and the presenter would never call a method whose name it doesn't know anyway.

I'm pointing this activity at the single AnswerView and AnswerPresenter under the module packages and at BaseMvpActivity in base.legacy. I'm also adding a static import of BaseActivity's members so the bare calls to getMember, setUserId and the nickname setter still resolve after the base class moves. I could add adapter methods that keep the old names and forward to the new ones, but that leaves two vocabularies for the same callbacks. Renaming the overrides to exactly what the interface declares is simpler and matches what the welcome screen and MemberActivity3 are getting. The parameter types stay the same, so the bodies need nothing beyond the renames.

In the user-loaded branch, setNickname gives way to setUId, still passed getUserinfo().getNickname(). The welcome screen makes the same swap. The name is unclear for a nickname value, so I still need to check what setUId stores on BaseActivity and what reads it back, so the nickname keeps showing where it did. The VIP logic I leave alone: the `> 1` threshold on getIs_member drives both the stored member flag and NTAnalytics.setVip, and the log line and NTAnalytics.setUserId call stay untouched.

Every other implementer of AnswerView and every user of the old BaseMvpActivity path has to move in step, or the build breaks. That includes the welcome screen and the member screens, whose callbacks are being renamed to the show-prefixed MemberView names. Any leftover imports of the old core or contract packages need a search. For testing, the first check is that the project compiles with no stray old packages. Beyond that, a test should confirm that the presenter's results reach the renamed callbacks, and that after the user-init response the stored user ID, the nickname value and the VIP flag match what they were before.